On the order receipt screen, the tip dialogs do not always close when they should. After saving or cancelling the edit-tip dialog, or confirming tip removal in the delete-tip warning, the dialog can stay open or come back. Each of these actions should close its dialog straight away.

ReceiptSection decides whether to show the two tip dialogs from local state, isDeleteTipDialogShown and what is probably a matching edit-dialog flag set through setIsTipsEditDialogShown. Right now only the delete dialog's onDismiss clears its flag. The edit dialog's passTips and hideTipsEditDialog callbacks send HideTipsEditDialog to the view model but never reset the local flag. The delete dialog's onConfirm sends UpdateTip with PriceAmount(0.0) and leaves isDeleteTipDialogShown true. While those flags stay true, the dialogs keep being composed after the user acts.

My fix is to clear the local flag inside each callback, as onDismiss already does. I keep the events too, because the view model may rely on HideTipsEditDialog, and the existing comment says it has to come before UpdateTip. Clearing the flag first does not change the order of the events. Tests should check that each of save, cancel and confirm-delete removes its dialog, and that UpdateTip still goes out with the entered amount or with zero.